Local variable names in the card and booking flow don't match what they hold. A value read from the stripe-token extra is called `stripeUrl`, a card id is called `stripeToken`, and an intent is called `mIntent`. Rename them to describe their contents so the payment hand-off is easier to follow. Behaviour must not change.

In ActivityListCards, the fragment factory reads `ARG_STRIPE_TOKEN` from the intent into a local named `stripeUrl`. It then passes that local as `stripeToken` to `FragmentListCreditCards.newInstance`. The value is a token, not a URL, so the name misleads anyone tracing where the token comes from. Related spots have the same mismatch. In ActivityMain's result handling, the `ARG_CARD_ID` extra is held in a local called `stripeToken`, which is then assigned to `postData.stripe_token`. In ActivityScanBike's `getIntent`, the builder uses an unclear `mIntent`.

I'm only renaming locals, to `stripeToken`, `cardId` and `intent`. Extra keys, parameter names and the null and default handling stay as they are. The empty-string fallback and the `ARG_ID_CLIENT_SECRET` put onto the fragment arguments are untouched. I'm not renaming the `stripe_token` field, because it probably maps to a request payload. Since behaviour is unchanged, existing flow tests should pass as they are. A useful check is that the token extra still reaches the fragment's arguments.